The message hub test checks what the notices and replies pages contain, but it never checks that each tab carries its proper title. A mislabeled or swapped tab would go unnoticed. The test should confirm that the notices tab and the replies tab each show their expected heading.

The test opens the messages tab through openMessagesTab and finds the ViewPager in the hub's root view. It switches to item 0 and waits for the notice text "added to the front page". From there it checks the rows. The page titles the adapter reports are never read. So if the titles came out empty or in the wrong order, every assertion would still pass as long as the content loaded.

I want to pin the titles down before any paging. I'll compare getPageTitle(0) and getPageTitle(1) against main.getString for R.string.msg_tab_notice and R.string.msg_tab_reply. Resolving through resources instead of hardcoding the text keeps the test working under other locales. getPageTitle returns a CharSequence, so I call toString before comparing. These checks only need the adapter, not the loaded content, so they can come before setCurrentItem(0). I'll also update the comment to say the replies tab comes next under its own title. The production code probably doesn't need to change.